On the driver face-user screen, searching for users can leave the list in a wrong state. When several searches are in flight, an older response can overwrite the results of the newer query, and results pile up instead of replacing the previous list. A parse failure gives the user no feedback. After a command is sent, whether it succeeds or fails, the "select all" toggle stays stuck in its old state. The list should always show the latest query's results, and selection state should reset once a command finishes.

Right now the search callback posts to the UI thread and parses `rows` into `list` without checking whether `username` has changed since the request went out. So a slow earlier response can land after a newer one and show stale users. Nothing clears `list` before it is filled either, so results probably build up across searches. I'll capture the query in a final local `query` before `post`. In the UI runnable, once `dissDialog()` runs, I'll drop the response if `query` no longer equals `username`, and otherwise clear `list` before parsing. I prefer this to cancelling the earlier `Call`, because the comparison is cheap and keeps the callback self-contained. The catch block only prints the stack trace today. It should also refresh the adapter, toggle `emptyView` based on `list.size()`, and toast "获取数据失败请稍后重试", so a bad payload leaves a consistent, explained empty state.

For command dispatch, both the failure path and the success path already call `adapter.setMap()` and `notifyDataSetChanged()`, which presumably wipes the selections. But `isCheck` and the `check_all` label stay unchanged, so the button can still read as deselect. I'll set `isCheck = false` and the text back to "全选" in both places. A test should check that a late response for an old query is ignored, that repeated searches don't duplicate rows, and that `check_all` resets after either outcome.